If an object is deleted while a session is still reading it, the deletion is lost. The invalidation records nothing, so once reading ends the object is not treated as deleted. A delete during a read should always be remembered and applied afterwards, in every augmented class that follows this pattern.

In invalidate, while readingSession is non-null, the code only records an invalidation whose tm is newer than cimInvalidationTime, and it sets cimDeleted only inside that same branch. The existing comment says invalidate(deleted) passes 0, which is never newer than the stored value. So a delete during a read drops the delete flag along with the time. I could instead let a delete force a newer time, but that would change what the stored time means and how it is ordered against real invalidations.

I'll decouple the two. The time comparison stays as it is, and cimDeleted = true is set whenever deleted is true. My understanding is that releaseObtain probably replays the flag only once a time above 0 is pending, but that still needs a look. The comment needs updating to say this. The same block is copied across many other Aug classes, and each needs the identical change. A test should call invalidate(deleted) during a read, follow it with a timed invalidation, and check that the object ends up marked deleted after releaseObtain.